Interstitial loading behaves backwards for every ad network (AdMob, Facebook, DFP, MAD). When a network is free to request, the manager reports "reload too frequent" and loads nothing. When a network is being throttled, it goes ahead and requests anyway. In practice fresh interstitials rarely load and the rate limiting is ignored. A network that is allowed should load normally, and only a throttled one should get the too-frequent notification. Both fill rate and the throttling contract depend on this.

Today each network branch calls `isNetworkBlocked(network)`, which returns `statusStore.isBlocked(network.name())`, and then runs `if (!isNetworkBlocked(X)) notifyReloadTooFrequent(X); else ...load`. The negation is the wrong way round. An unblocked network gets the too-frequent notice, and the load path only runs when the store says the network is blocked. The same inverted pattern appears for ADM, FAN, DFP and MAD, so it is one systematic mistake rather than a local slip.

I could just remove the `!` at the four call sites. I would rather make the helper ask the question the call sites actually mean, an affirmative "may this network request now". Then `!` at each site reads as "cannot request, so notify", and this inversion is harder to reintroduce. That means the status store needs a matching positive query keyed by `network.name()`. I still need to check that it is exactly the complement of the existing blocked check, including for networks the store has never seen. An unknown network should probably be allowed to request. I also need to look for other callers of `isBlocked` elsewhere that may carry the same inversion.

Everything after the gate stays as it is. AdMob and DFP still load when the ad is neither loading nor loaded, or when the load has expired. Facebook still reloads on `expired`. MAD still has no expiry check. A test should cover each of the four networks. When the store allows a request, the matching load method runs and `notifyReloadTooFrequent` is not called. When the store refuses, only the notification fires and no load happens.